In SearchAction, the search, delete and show actions each carry their own copy of the code that works out the search type. Each copy reads the searchType request parameter, falls back to "2" for /searchCombo.do and "1" for any other path, and stores the result as a request attribute. The copies have already started to drift: the search action has a redundant second null check. I want the logic kept in one place so all three actions stay consistent and future changes to the default only need to be made once. Behaviour must stay exactly as it is.

Right now the search, delete and show methods each open with the same block after creating a SearchActionHelper and calling setUser("test"). It reads request.getParameter("searchType"). If that is null, it picks "2" when getServletPath() equals "/searchCombo.do" and "1" otherwise, then sets the "searchType" request attribute. The copy in search also has a second null check that defaults to "1". It can never fire, because the first branch always assigns a value. The copies show no real difference between the actions.

I'll pull this into one private static helper, setSearchType(HttpServletRequest), and call it from all three methods at the spot where the inline block sits now. That keeps the attribute set before helper.search, helper.deleteSearch or helper.show runs. The order matters because the helper probably reads that attribute; its comment should still be checked. The method can be static because it touches only the request and no action state. I'm not moving the logic into SearchActionHelper. That class consumes the attribute, and mixing servlet-path defaulting into it would widen this change beyond a local cleanup.

Dropping the dead second null check changes nothing, since the value is already non-null by then. unspecified delegates to show, so it picks up the helper with no edit. Nothing outside this class changes. The defaulting still treats only a missing parameter as absent. An empty string passes through unchanged, as it does today, and I'm deliberately keeping that as-is.

A test should pin down three cases for each of the three actions. When the parameter is present, the attribute equals it. When it is absent on /searchCombo.do, the attribute is "2". When it is absent on any other path, the attribute is "1". It should also confirm the attribute is already set when the helper method is invoked.